The line stroke-color reader, like its sibling expression helpers, is typed against an unclear builder type (`a_2.c_2`) and calls a method named `k`. That makes its intent hard to read or check. It should be written against Mapbox's `Expression.ExpressionBuilder` with readable calls, while still producing the same "strokeColor" key.

Today `MapRendererLineStrokeColorReader` is an object implementing a function from `ni.a_2.c_2` to Unit. Its private `readLineStrokeColor` calls `builder.k("strokeColor")`. The names `a_2`, `c_2` and `k` are unclear, so a reader cannot tell what the call contributes to the expression. Judging from how the siblings use the same builder, `k` with a string appends a string value, so the readable equivalent is `literal("strokeColor")` on `Expression.ExpressionBuilder`. A wrapping `h(...)` that takes another builder function reads as `get(...)`.

This reader cannot move alone. `IsFeatureTrue` and `Model2DScaleProductAlt` pass sibling objects into the builder, so every helper implementing this function type has to switch to `Expression.ExpressionBuilder` together. The polygon reader must keep the identical "strokeColor" string, as its comment says. Any remaining callers of the old type probably still need a look. A test should check that the line and polygon readers both produce the same literal "strokeColor" inside the built expression.